In the Khmer quiz game, the per-question countdown does not run again after the player moves to the next question, so timed games break after the first question. The question-nine prize reads "1600,000" instead of "1,600,000". The audience-help dialog sometimes leaves some percentage rows unfilled. All three should behave correctly, as they should in the other quiz screens.

When the next question loads with booleanTime on, the code calls gameTimer.reset() and countdownTimer.cancel(). The label is then set back to white and the full 30 s, but nothing restarts the countdown, so it probably stays stopped. I will call setupCountDown() right after the cancel, inside the same booleanTime check, so each question gets a fresh timer. I still need to check that setupCountDown builds and starts a new timer, not only one of the two. The score fix is just the label string for currentquestionnumb == 9. The score value of 1600000 is already correct.

In the audience-help dialog, strABCD comes from nextInt(4) and randAnswer from nextInt(5). The percentage branches probably only handle 0–2 and 0–3. The extra value then matches no branch, and those rows keep whatever they showed before. Narrowing the draws to nextInt(3) and nextInt(4) fits those branches. Adding a branch would invent a new set of percentages. I still need to confirm the branch values in this file. The other activities need the same fixes. A test should check that the countdown runs again on question two, that the question-nine label reads "1,600,000", and that every draw fills all four rows.